The scripted app-start test stops at the first script line naming a field or button that is not on screen. One missing element then hides every later step. The script should instead report the missing element and carry on, so a whole session can still be driven and shown.

AppStart reads the script one trimmed line at a time. A line starting with "camera " sets the CAMERA_IMAGE_SETTING system property. A line with an '=' after its first character fills a field. Any other non-empty line clicks that label, then polls activity.isScanning up to 200 times, sleeping 50 ms and calling settle() each time, and settles once more. The field() and click() helpers probably fail with an AssertionError when the named element is absent. Nothing catches that error, so the loop ends there and show() is never called again.

I'll wrap the per-line dispatch in a try that catches AssertionError only, prints its message, and falls through to show(). That way the screen is still captured after a miss. I'm not catching broader exceptions, because I/O or interrupt problems should still fail loudly. A test should pin down that a script line naming an absent button logs a message and that the lines after it still run.